When the Uber driver on a ride has no picture URL, the driver entry saved with the ride has no "picture_url" key at all. Whatever later reads that entry can fail on the missing key. The driver entry should always carry "picture_url", whether or not Uber supplies a picture.

When a ride starts, the Controller builds the ride record. It includes a driver JSON string made from the driver's name and `ride.getDriver().getPictureUrl()`. Uber's sandbox, and probably some real drivers, return no picture, so that getter gives null. `JSONObject.put` with a null value does not store a null; it drops the mapping. The "picture_url" key then vanishes from the driver string. Code that reads it with `getString` would throw. I still need to look at how the ride-complete side reads it.

One option is to guard every reader. Another is to put `JSONObject.NULL`. I prefer to keep the field always present as a string, so I wrap the value in `String.valueOf`. For a missing picture this stores the text "null". Readers that already handle a picture URL as a string keep working, though an image loader may need to treat "null" as no image. A test should run a sandbox ride whose driver lacks a picture and check that the stored driver JSON still has "picture_url".